SubmitWorkflowResponseDocument no longer binds to the current workflow schema type system. Its document type and the nested SubmitWorkflowResponse element type fail to resolve, so creating or reading a submitWorkflowResponse breaks. Both types should resolve correctly again so response handling works.

Both static `type` fields look up the type system "schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896" through the class loader, then call `resolveHandle` with a fixed handle: "submitworkflowresponse177adoctype" for the document and "submitworkflowresponsea7e6elemtype" for the element. The compiled type system has probably been rebuilt with different handle names. If so, these lookups find nothing, `type` is probably null, and the `Factory` calls that depend on it fail.

I am keeping the type system name and changing only the two handles, to "submitworkflowresponse24f4doctype" and "submitworkflowresponsecb60elemtype". I don't want to touch the type system resources, since other classes share them. I still need to check that the matching implementation classes and the other interfaces in this type system use handles that agree with the same resources. A test should load both types and assert they are non-null. It should check the document type's element name is submitWorkflowResponse, and that `newInstance` works for the outer document and for the nested element.